Several wallet test classes each carry their own private copy of a small helper that reads the text of the latest dialog's message. We want one shared version that every test uses, so the copies stop drifting apart and the behaviour stays consistent.

UtilityBillTest has a private static message() that looks up ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or "" when there is no dialog or no message view. RechargeTest, MerchantTest and LinkAccountTest have near-identical copies. SendMoneyTest and BankTransferTest have a variant that takes a Dialog and does no null check on the dialog itself. Call sites written as message(ShadowDialog.getLatestDialog()) become plain message(). BankTransferTest also carries a duplicate sendMoneyScreen(), and it can reuse the one in SendMoneyTest.

I'll put both forms into WalletTestSupport, which the tests already import statically and which already wraps ShadowDialog. The no-argument form delegates to message(Dialog), and that form keeps the null-safe behaviour. Once the local copies are gone, UtilityBillTest and LinkAccountTest drop their now-unused TextView and ShadowDialog imports, and MerchantTest drops its ShadowDialog import. In UtilityBillTest, callers of message() should resolve to the shared helper through the static import. No new test is needed. The existing dialog-text assertions are the check that the behaviour is unchanged.